The SDK properties object exposes the per-ad-type request timeouts and the mute setting under unrelated names: "debug mode" really means audio mute, and the "connect/read timeout" and "min/max/retry load interval" values are really the video, unified, rewarded, banner and interstitial request timeouts. Callers such as the rewarded mediator cannot find the value they need. Each setting should be exposed under a name that says what it is.

Right now SdkPropertiesImpl takes the right inputs (muteAudio and the five ad-type request timeouts) but hands them out under misleading overrides. isDebugMode returns muteAudio. connectTimeoutMillis and readTimeoutMillis return the video and unified timeouts. minLoadIntervalMillis, maxLoadIntervalMillis and retryIntervalMillis return the rewarded, banner and interstitial timeouts. The SdkProperties interface is being reshaped into Kotlin properties with honest names: bannerAdRequestTimeoutMillis, videoAdRequestTimeoutMillis, unifiedAdRequestTimeoutMillis, rewardedAdRequestTimeoutMillis, interstitialAdRequestTimeoutMillis and isMuted. RewardedAdMediator already reads rewardedAdRequestTimeoutMillis as its fallback when the manager timeout is not positive, so the implementation has to match.

I'll replace the mismatched overrides with one override per interface property, each returning its own backing field. I won't add a new layer or keep the old names as aliases, because the old names are exactly what hides the wiring. The clickHandler override keeps its private setter, and I'll drop the copy-on-write comment above providerOptionsSet. The interface also declares theme, bufferDurationsMs and allProviderOptions as properties now, so I still need to check that the rest of this class and every caller of the old getters (isDebugMode, getConnectTimeoutMillis and the rest) compile against the new names. A test should build the properties with five distinct timeout values and a known mute flag. It should then check that each new property returns its own input, so a swapped pair fails.